The DAO implementation classes in the local data layer refer to Room and RxJava through short, unclear names: the database as `f`, the insertion adapter as `c_2`, the query as `i`, the Rx helper as `j`, the stream type as `d_2`, and statement calls as bare `a(...)` and `b()`. This makes the code very hard to read and review, and it probably does not build against the published libraries. These classes should use the libraries' real public API names, such as `RoomDatabase`, `SupportSQLiteStatement` and `Flowable`. Inserts, ordering, null handling and change notifications must behave exactly as they do now.

`MyCourseDao_Impl` keeps its database in a field typed `f` and its insertion adapter in a field typed `c_2`. Its `bind` receives a statement typed `android.arch.persistence.a.f` and calls an overloaded `a`. With an index and a number, `a` binds a long. With an index and a string, it binds a string. With only an index, it binds null. `loadCourse` builds its query with `i.a("SELECT * from course ORDER BY my_index desc ", 0)` and wraps a Callable with `j.a(__db, new String[]{"course"}, ...)`, which returns a `d_2<List<Course>>`. The Callable's `finalize` calls `_statement.b()`. None of these names says what it is, so the class cannot be understood or checked without guessing.

I will map each name to the public API by its role. `f` becomes `RoomDatabase`, `c_2` becomes `EntityInsertionAdapter`, and the statement type becomes `android.arch.persistence.db.SupportSQLiteStatement`. `i.a` becomes `RoomSQLiteQuery.acquire` and `j.a` becomes `RxRoom.createFlowable`. `d_2` becomes `io.reactivex.Flowable` and `b()` becomes `release()`. Each overload of `a` gets its explicit method, chosen by argument shape. The three numeric getters `getMyIndex`, `getId` and `getGoodsType` use `bindLong`. The three string getters use `bindString` when non-null and `bindNull` when null. Java has no import aliases, and thin wrapper classes named after the opaque names would only hide the problem, so renaming at every use site is the only change that clarifies the code.

The important rule is to change names only and keep behaviour. Bind positions 1 to 6 must still match the column order in the insert query. The three numeric fields stay bound without a null check, and the three strings keep their null branch. The insert query, including the nullif on `my_index` that turns an index of 0 into NULL, stays unchanged. The select keeps `ORDER BY my_index desc`, and the observed table list stays `{"course"}`. Releasing the statement in `finalize` keeps the same timing, so the statement still lives as long as the Callable. I am not reworking that lifecycle here.

The same mapping has to be applied to `AudioDao_Impl`, `OrderDao_Impl` and `UserDao_Impl`. `AudioDao_Impl` also has a deletion adapter typed `b_2`, which becomes `EntityDeletionOrUpdateAdapter`. In `OrderDao_Impl`, `getPrimaryKey` and `getPayType` become `bindLong`. The `MyCourseDao` interface and the other DAO interfaces probably declare the same stream return type, so they must move to `Flowable` as well, or the overrides will not match. Whatever constructs these DAOs also probably passes a database typed `f`, and that needs a look too.

A test should insert courses with stored indexes 3, 1 and 2 and check that `loadCourse` emits them as 3, 2, 1. It should insert a Course whose icon URL, title and banner URL are null and read all three back as null. It should check that the Flowable emits again after another insert into `course`. For the other DAOs, it should check that an Audio delete matches on URL only, and that an OR REPLACE insert overwrites the existing row rather than adding a second one. Finally, the whole data layer has to compile against the real Room and RxJava artifacts.